Two problems in the category cache. Looking up a category by guid races with other threads: the guid map is replaced and filled while readers may already be using it, so a lookup can miss or fail with a concurrent-modification error. Separately, the "recently used categories" list can contain duplicates, usually several copies of the default category, because unknown guids resolve to it. The list should hold distinct categories, up to the requested maximum, and lookups should be reliable under concurrency.

Today findCategory checks `categoriesByGuid == null || languageChanged` outside any lock. Inside `synchronized(guidLock)` it assigns a fresh empty LinkedHashMap to the shared field and then fills it entry by entry. Any reader that passes the unlocked check in the meantime sees a half-built map. That reader then does containsKey and get outside the lock, so it can find nothing or collide with the writer. I plan to do the check, the rebuild and the lookup in one `synchronized(categoriesLock)` block. The map gets built in a local `rebuilt` and is published only when it is complete, and the cloned result comes out of the same block. The fallback to getDefaultCategory() happens after the lock is released. I'm switching to categoriesLock rather than keeping guidLock because the rebuild may also reload `categories`, so one lock should cover both. I still need to check that getDefaultCategory doesn't take a conflicting lock in another order, and whether guidLock is then unused anywhere.

In the recent-categories query loop, `count` goes up before the category is resolved. Unknown guids, or several rows mapping to one category, add the same default tag again and still use up a slot. I'll skip any category whose guid is already in usedGuids, and count only those actually added. Tests should show that two unknown guids give a single default entry, and that the list still fills to maxTags with distinct entries.